The second-floor pull-to-refresh list reads its XML attribute and drives its header and load-more paging with bare numbers. It asks for attribute index 0 for the delay-add-header flag, calls setState with 0, 1, 2 or 4, and passes 0 or 1 as the page to load. Nobody can tell what these numbers mean without opening other classes. The attribute read also breaks quietly if the styleable ever gains or reorders entries. Please make these reads and state transitions use named, self-describing values. Runtime behaviour must stay exactly the same.

Right now SecondFloorListView reads delayAddHeader with a.getBoolean(0, false) on the PullListView styleable. It drives its header through mHeaderView.setState with the literals 0, 1, 2 and 4, and compares mHeaderView.getState() against 2 in onTouchEvent. It calls startLoadMore with 0 or 1. The meanings exist only in comments and habit. The header uses 0 for the normal pull, 1 for ready-to-release, 2 for refreshing and 4 for release-into-second-floor. For startLoadMore, 0 means next page and 1 means previous page. That is why the footer only switches to its loading state when page is 0.

The attribute read is the part that can actually break. Index 0 is simply where delayAddHeader sits in the PullListView styleable today. The generated R.styleable.PullListView_delayAddHeader constant tracks the real position. If another attribute is added to that styleable, the literal 0 could silently start reading the wrong attribute. So I switch to the generated index instead of keeping the number with a comment. The same pattern appears in SecondFloorPullListView, CircleProgressBar and NewRatioImageView, so I fix those in the same pass.

For the header states, I use named constants on SecondFloorHeaderView. I chose STATE_NORMAL, STATE_READY, STATE_REFRESHING and STATE_RELEASE_SECOND_FLOOR rather than local constants in the list view, because the header view owns the state machine. SecondFloorPullListView calls the same setState and should share those names. I have to make sure each constant holds exactly the old literal value: 0, 1, 2 and 4. Any branch inside the header's setState that switches on these values must still match. Whatever state 3 means inside the header, if anything, still needs a look before I give it a name.

For paging, I use MORE_NEXT_PAGE and MORE_PREVIOUS_PAGE. PullToZoomInListView already calls startLoadMore(MORE_NEXT_PAGE), so these names already exist in that class. I need to confirm they are reachable from SecondFloorListView and that their values are 0 and 1. That matters because the page value is passed on to the listener, and callers probably compare against 0 and 1. The call sites to update are the footer click, the pull-up release, the auto-load branches in onScrollStateChanged, and ScrollBottomExtension. The check inside startLoadMore should compare against MORE_NEXT_PAGE too.

The footer's own setState(2) and getState() == 2 comparisons are untouched this time. Naming them needs the footer view's state definitions, and those still need a look. Nearby code gets similar treatment: in PullToZoomInListView the scrollState == 0 check becomes SCROLL_STATE_IDLE, and RichTextEditor gets named upload states. I keep every condition and threshold otherwise identical. That includes the second-floor check coming before the refresh check in updateHeaderHeight, the 500 ms post delay, and the 55 dp visible height in the programmatic refresh.

A test should pin down that nothing changes in behaviour. It should inflate the view from XML with delayAddHeader set to true and to false, and check that the flag is read correctly. It should check that each header constant equals the literal it replaces. It should simulate pulls past mHeaderViewHeight and past mSecondFloorHeight and assert the resulting header states. It should assert that a footer click or a bottom auto-load calls the listener with the next-page value and sets the footer to loading. Finally, it should assert that the previous-page auto-load leaves the footer state alone.